On the profile badges screen, the share-stats action does nothing: shareStats has an empty body, so tapping share opens no share sheet and sends nothing. It should share the same two numbers the statistics tab shows, days sober and money saved, as one short text. Sharing progress is a motivator for people in recovery, and a dead button looks broken.

Right now shareStats in ProfileBadgesFragment is an empty function, so whatever calls it does nothing. The fragment already holds a ProfileMyViewModel with the current user. The user's soberDate and expenses data are enough to build both numbers. I don't want to write a second formatter. I'll reuse DateHelper.getFormattedDaysCountSinceNow for the day count and ExpensesSettingsViewModel.calculateSavings for the money. Then the shared text matches what the statistics tab shows, and it stays correct if that logic changes. The savings go through the existing expenses_format string, and each value gets a localized suffix (of_sober, of_savings). The two parts are joined with a comma and handed to SystemIntents.shareText. That builds the chooser intent the way the rest of the app probably does, so I'm not making a raw ACTION_SEND here.

I need to check some edge cases. viewModel.user is read directly and soberDate.time is dereferenced, so I should confirm user and soberDate are always loaded before the share action can be reached. The same goes for the savings calculation when the user has no expenses set. The of_sober and of_savings strings also need to exist in every locale. A test should pin down that the shared text contains the formatted day count and the formatted savings, each with its suffix, joined by ", ". It should also check that a share intent is started.